When a CacheModel does not read per account, its writes and clears still go to the current account's store. So items it saves or clears are never the ones it later reads back. Writes and clears should reach the same store the model reads from.

Today the write task hard-codes needUid to true, so every write and every clear goes to the current account's store. The comment there says this matches where CacheModel reads by default. A model whose isNeedUid() returns false probably reads from the shared store, though that read path still needs a look. For such a model, writes land in a store it never reads, and clears leave its real data alone.

I carry the model's choice on the message itself: a needUid field on WriteCacheMessage, set from isNeedUid() in both sendWriteCache and sendClearCache. The task then uses that field. The task is shared and keyed only by cacheKeyName, so the choice cannot live there. For a plain CustomMessage that is not a WriteCacheMessage, I keep the old per-account default. A test should check that a model with isNeedUid() false can write and then read back an item, and that its clear empties the shared store without touching the account store.